Text in the About screen, and in other screens such as the forecast content and shared screen components, is drawn through calls to `e9_2.b` and `e9_2.c`. These names say nothing about what the calls do, so the UI code is hard to read and review. The callers should use a clearly named text component that says it renders text. The change should be a pure rename: every label, value row and section title must keep exactly the same arguments, styling and layout as now.

Right now the About screen draws text in two places. Each info row draws a label and a value: the label goes into a weight-0.4 cell with padding, the value into a weight-0.6 cell with its own color. A section title is drawn with top and bottom padding, the style `h` from the typography local, and a color from the `e1_2` color local. All of these go through `e9_2.b`, a name that does not say the call renders text. Other screens use the same helper, and `ScreenComponents` also uses `e9_2.c` for annotated HTML captions.

My plan is to import `material.Components` in place of `app.compose3.e9_2` and call `Components.Text` in each place. I will not change any argument: not the string, the modifier, the color and long defaults, the null slots, the style, the composer, the changed masks, or the default bitmasks such as 131068, 131064, 131070 and 262142. Those bitmasks are tied to the parameter layout, so any reordering would quietly change which defaults are used.

`Components.Text` has to cover both shapes. The plain-String form replaces `b`, and the annotated-string form replaces `c`. The second one takes a parameter list of the same length but with different types, with a default mask of 262140, so it needs to be a separate overload. Merging the two into one method would break the parameter types. I also need to update the other files that call `e9_2`, which probably includes some not yet covered here, or else one screen will still import the old class. For tests, a screenshot or semantics test of the About rows and section title should show the same text, padding and colors as before. Compiling every caller confirms that both overloads resolve.